When a single-chat message is received and stored in its conversation, the conversation list is not told about it. It keeps showing stale content until something else refreshes it. The list should update as soon as a received message is kept.

In ChatUtils, the method that keeps a received single-chat message checks ConversationManager.findMessage for the message id after an earlier block. It calls insertMessage only if the message is not already stored, and then returns without any notification. The conversation list screen probably listens for a refresh event on the app bus. Nothing here posts one, so the new last message and the unread state do not show up there.

I'll post a RefreshChatEvent through DefaultBus.BusForwarder after the insert check. It goes out whether or not the message was newly inserted, so a duplicate delivery still triggers a harmless refresh. The listener can be null, for example before the bus is wired up, so I guard against that rather than throw. Posting from this helper is better than making each caller notify, because every path that keeps a message passes through here. I'll also update the class comment. A test should verify that exactly one RefreshChatEvent is posted per call when a listener exists, and that nothing breaks when none exists.